The contact-notification handling in MyApplication doesn't compile against the Kotlin UserNotifyModel. That model exposes eventType and userName as properties, so the setter-style calls fail. Invite-accepted and contact-deleted events need to build and post their notifications again.

UserNotifyModel is now a Kotlin class with plain var properties: eventType, userName and pushId. In MyApplication, the invite_accepted branch and the contact_deleted branch still call setEventType and setUserName on it. Kotlin does not generate explicit setter methods that can be called by those names on a Kotlin class, so both call sites break. I'll switch them to property assignment and keep the values as they are: 1 for the accepted invite and 3 for the deletion, which matches the meaning documented on the model. Both branches already post the model wrapped in UserNotifyHolder through c_2.d().b, so that part stays.

ClubCreateActivity is being changed to post UserNotifyHolder too, instead of the bare model. That probably means subscribers only react to the holder, and it's worth checking that nothing still posts an unwrapped UserNotifyModel. The entry in the invite branch is declared nullable and then force-unwrapped with !!. That's odd but harmless, and I'm leaving it. A test should confirm that a holder carrying the right eventType and userName is posted for each event type.